The controller tests state the expected HTTP status in two styles. Some use shared matchers such as `OK`, while many still spell out `status().isBadRequest()` or `status().isNotFound()` and import `status` separately in each file. Every error-status expectation across the test suite should use the same short, shared form. That way the tests read consistently and each file carries less boilerplate.

In this alarm test, `typesWithoutServiceAreRefused` checks a 400 in two places. One is the unsupported "pigeon" type, and the other is the "ivr" type once its legacy URL setting is blanked. Both checks go through `status().isBadRequest()`, which is why the test needs the static import of `MockMvcResultMatchers.status`. Other tests in the suite already use a shared `OK`, probably defined in a common base class. I'm not adding per-file helpers or a custom assertion method. Instead, the base test classes (`OcpTestBase`, and `ClusterTestBase` and `ComputeTestBase` for the other tests) should expose `BAD_REQUEST` and `NOT_FOUND` result matchers next to `OK`. I still need to check that each of these base classes actually inherits or declares them.

With both checks moved to `BAD_REQUEST`, this file no longer uses `status` anywhere, so its import goes. The same sweep covers the other tests that check for 400 or 404. I only swap the status matcher. The `error(...)` code checks and the `jsonPath` assertion on the offered-types message stay exactly as they are, so each test pins down the same status, error code and message text it did before.